The course statistics adapter still wires its grade views through a setter-method call for the statistics-load callback. CourseGradesView now exposes that callback as a property. The adapter should hand its callback to each grade view through that property, so the views can still ask the host to load grade distributions for an ExamReport.

In onCreateViewHolder, CourseStatisticsAdapter builds a CourseGradesView for view types 1 and 2. For each one it calls setOnStatisticsLoadRequested(onStatisticsLoadRequested), then applies layout params and transitions. This pass across the views does not turn every callback into a Kotlin property, since the grading adapter's visibility listener now goes through setVisibilityListener instead. The grading adapter, for example, now uses an extension-style applyLayoutParams() and a tightened callback signature. So CourseGradesView most likely now takes onStatisticsLoadRequested as an assignable property, and the old setter call no longer fits.

The fix is a plain property assignment in both branches. Everything else in them stays as it is: applyLayoutParams, setupTransitions, and building StatisticsViewHolder or CourseStatisticsViewHolder. I still need to check the property's declared type. GradeListAdapter's callback changed from nullable to non-null String and list arguments, and the adapter's own callback type has to match whatever CourseGradesView now expects. A test should check that, for both view types, a statistics request from the view reaches the adapter's callback.